Three small bugs in the registration screen need fixing. The password field's space filter never fires, so a user can type a space without seeing the "密码不能为空格!" warning. After a WeChat login, the stored "nickname" preference holds the username instead of the nickname the server returned. And a failed response that has no "errmsg" field probably throws instead of falling back to the "验证码错误" message.

The space filter on the password field compares `source.equals(" ")`. Here `source` is a CharSequence, often a SpannableStringBuilder or another span type rather than a String. So the equality check against a String literal is usually false, and the toast and the empty-string return are skipped. Calling `toString()` first compares the text itself. That is the smallest fix and keeps the existing behaviour of blocking a single typed space. Pasted text containing a space, or a space inside a longer chunk, still gets through. I leave that alone because changing it would alter what the filter is meant to block.

In the WeChat login success branch, `nickname` is already read from `user_info` but never used. The "nickname" preference is written with `Constant.USER_NAME`, so I store the local `nickname` instead. In the error branch, `jsonObj.getString("errmsg")` throws a JSONException when the key is missing, so the `else` fallback can never run. I switch the condition to `optString`, which returns an empty string for a missing key. That lets the existing `!"".equals(...)` check send control to "验证码错误". Inside the branch, `getString` is only reached once the key is known to be present, so it can stay. Tests should check three things: a typed space is rejected with the toast, the saved nickname matches the server's value, and a response without "errmsg" reaches the fallback message.